The view factories for cards, tab buttons and content frames sit in a class called CoroutineHelpersKt, and the dp conversion helper is DensityUtils2. Neither name says what the code does, so finding these helpers is harder than it should be. They should carry descriptive names across all panels and view holders.

Right now GuideRowVH builds its card through CoroutineHelpersKt.createCard and sizes its padding and bottom margin with DensityUtils2.dp. CompactPanel, InfoPanel, PaddedPanel and FullscreenMenuView do the same. The class name CoroutineHelpersKt is unclear: nothing in it is about coroutines. It makes material-style views and also holds a clamp wrapper around RangesKt.coerceIn. I'm renaming it ViewFactories and taking clamp out, so the class only makes views. Call sites then go through DensityUtils.dp. I'd rather rename than add forwarding aliases, because keeping the old names alive would preserve the confusion.

Apart from taking clamp out, this is a rename, so every number stays the same. In GuideRowVH that means 12dp and 10dp padding and a 4dp bottom margin. Every caller of clamp, DensityUtils2 and the old factory class needs a look, because they will stop compiling. DensityUtils.dp has to behave exactly like DensityUtils2.dp. A layout test should check that the padding and margins come out unchanged.